The video story screen's player shows nothing, because nothing ever fetches the video stories. Opening the screen should fetch them and play the first stored story's videos in order. Its comments button should open that story's comments, not some other story's.

AppHelpers already wraps WorkManager for a few one-off jobs. Each job is enqueued under a unique name with the default constraints, and the policy defaults to KEEP. There is no entry point for ObtaNorFetchWorker, so the comments screen has no way to queue the video stories fetch. It falls back on a story repository that has nothing to do with the stored video stories. I'll add a small helper next to enqueueTopUserVisibility that enqueues ObtaNorFetchWorker under its own unique name. I'll keep the default KEEP policy and not use REPLACE, so opening the screen several times doesn't restart a fetch that is already queued. The comments view model calls this helper from its init, using the theme provider's context.

Elsewhere, ObtaNorViewModel exposes the stored videos. The comments view model derives the story on screen and its contents from them, and the screen feeds those contents to the player. The sheet state also takes the view model in place of StoryRepository. A test should check two things: opening video_story with the network up enqueues the fetch and plays the first story's video, and the button loads only that story's comments.